The reader handler assumes that every reader companion or device type it receives has a registered controller. When a companion's device type has no entry in the handler's map of reader types, closing the connection, registering or unregistering the receiver, starting a non-cash transaction, or cancelling the checking handler probably crashes instead of doing nothing. Passing a device type with no controller should quietly do nothing. Registering the receiver in that case should give the listener the same pairing prompt it already gets when no companion is given, so apps keep working with reader types that are unsupported or not set up.

Today each public entry point in CLReaderHandler checks only that its argument is non-null. onCloseConnection, doRegisterReceiver and onUnRegisterReceiver check that readerCompanion is not null. onStartNonCashTransactionFlow and onCancelCheckingHandler check that deviceTypeEnum is not null. Each then calls a method straight on readerTypes.get(...). If the map has no controller for that type, get returns null and the call probably throws a NullPointerException. A non-null device type does not mean a controller serves it. The check the code actually needs is whether a controller exists.

So I make the lookup result the condition. For the companion methods I keep the null check on readerCompanion, since getDeviceTypeEnum can't be called on null, and add a check that readerTypes.get for that type is not null. For the two methods that take a device type, I replace the deviceTypeEnum null check with a null check on the lookup. I'm assuming readerTypes is a map like HashMap that returns null for a null key rather than throwing. That needs a look, because a TreeMap or similar map might behave differently. I could cache the lookup in a local variable, but calling get twice matches the existing style and keeps the change small.

In doRegisterReceiver, the else branch now runs for both a null companion and one no controller serves. The listener gets the please_paired_your_reader string through onTransactionData in both cases, and this.companion is not overwritten, so a later doInitReaderConnection keeps the previous companion. I'll update that comment to say so. Tests should cover these cases. A companion whose type has no controller gets the pairing prompt and leaves companion unchanged. The other four methods do nothing and don't throw for a type with no controller or a null type. A type that has a controller is still dispatched to it.